The null checks and equality helpers in GiftCardState go through a local `Checks` class from `app.checks`. Nearby code uses other `Checks` copies from `util` and `intrinsics`, and their method names differ (`checkParameterNotNull` versus `checkNotNullParameter`). Those copies duplicate what the Kotlin runtime already provides, and the drift makes the code harder to read and maintain. GiftCardState and its sibling classes should use the Kotlin runtime's own null-check and equality helpers. Behaviour should stay the same: the same parameter-name messages, the same null-tolerant equals, and unchanged hashCode.

GiftCardState holds several payload subclasses published on giftCardListState. These are InsertGiftCardSuccess, GetActiveGiftCardListSuccess, GetGiftCardListFailed, ConnectionError, InsertGiftCardFailed and GetUsedGiftCardListSuccess. The constructors that take a `DataWrapper<?>` guard it with `Checks.checkParameterNotNull`. Each `equals` compares its single field with `Checks.areEqual`. Both helpers come from `app.checks.Checks`. Related classes import a different `Checks` from `util` or `intrinsics`, and those do not even agree on the null-check method's name. That is the real problem: several copies of the same small utility.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. One option is to keep the local `app.checks.Checks` and point the other files at it. That would still leave project-owned code that duplicates the runtime, and the sibling files are also moving from project copies to Kotlin types such as `Unit`, `Function1` and `Lambda`. Since the Kotlin runtime is on the classpath anyway, its helpers are the single consistent choice.

The behaviour I must preserve:
- **Equality.** `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. That keeps ConnectionError correct, because its `source` string can be null and its `hashCode` returns 0 for null. I am also updating the comment there, which names the null-tolerant `Checks.areEqual`, so it names the new helper.
- **Null checks.** For each constructor, the exception type and message from `Checks.checkParameterNotNull` still need a look next to `Intrinsics.checkNotNullParameter`. If they differ, any caller or test catching a specific exception type would notice.
- **The unusual name.** InsertGiftCardSuccess passes `"addGiftCardResponse"`, the field name, while the parameter is `dataWrapper`. The comment there calls this out, so I keep that string exactly as it is.

In `equals`, each subclass first checks identity, then type, then casts and compares one field. I only swap the comparison helper and leave that structure untouched. `hashCode` methods dereference the non-null fields without a check, which is why the constructors validate. That relationship holds as long as the new check still throws on null.

Other files need the same treatment:
- The diff callbacks and DepartmentListState make the same import swap.
- AddGiftCardObserver moves to `Unit`, `Function1` and `Lambda`. Its odd single-letter calls `b` and `j` become `set` and `postValue`.
- CartItemDiffCallback uses `Checks.areNumbersEqual` for quantities. There is no identically named runtime helper, so plain `areEqual` fits. I need to confirm that quantity comparison (boxed numbers of the same type) gives the same result.

After all call sites move, the leftover `Checks` classes are probably unused. Whether to delete them, and whether the Kotlin stdlib is declared as a direct dependency rather than arriving transitively, still needs checking in the build.

A test should pin down, for each payload class:
- `equals` and `hashCode` agree for equal and unequal fields.
- Two ConnectionErrors with null `source` are equal and hash to 0.
- Passing null to each `DataWrapper` constructor throws, and the message carries the expected name, including `"addGiftCardResponse"` for InsertGiftCardSuccess.

For the cart diff callback, a test should confirm that equal quantities still count as the same contents after moving off the numeric helper.